Listeners that handle messages from the communication framework test the data type and operation type against bare integers such as 0, 1, 2 and 4. Readers cannot tell what these values mean without looking them up. The checks should use the framework's named meanings so the intent is clear.

In NocEventListener, setRequest treats a data type of 0 as a ready event and queues it as is. Any other type is read as an XML Element and turned into an event. Further down, a switch on getOperationType sends case 0 to DataAccess.add, case 2 to DataAccess.update with an UpdateQuery, and case 4 to DataAccess.delete with a Criteria. The same bare numbers appear in many other listeners and senders. A reader has to guess that 0 means object data, 1 means element data, and 2 and 4 mean update and delete by criteria. The meaning should come from the DataObject class itself.

I'll switch every comparison to the matching constant on the framework DataObject. The class exposes OBJECT, ELEMENT, ADD, UPDATE_CRITERIA and DELETE_CRITERIA. A local enum or private constants would only duplicate the class that owns the values. Behaviour must not change, so each constant has to equal the literal it replaces. I'll check the definitions before relying on them: 0 for OBJECT, 1 for ELEMENT, 0 for ADD, 2 for UPDATE_CRITERIA, 4 for DELETE_CRITERIA. The switch only compiles if these are compile-time constants, and ADD must not be confused with OBJECT just because both are 0.

The same swap applies in RegionalAlertFilter, the other setRequest handlers, and the senders in RegionalMonitorsHandler and RegionalMonitorsDataHandler, so both ends agree. A test should send an object payload and an element payload, plus each of the three operation types, and confirm that each one still reaches the same branch as before.